The Launcher only runs its task lists and has no way to hear about what happens around app start: the launch screen getting its permissions, resuming, or failing to log in, and login results or logout. Right now the launcher knows nothing about these moments. It should receive them and log each one under a shared tag, so the startup sequence can be traced in the logs.

Today Launcher holds lists of init, delayed, background and foreground tasks. Each run method executes its list in insertion order and then clears it. Nothing tells the launcher about the launch screen's permission grant, its resume, or login outcomes. The new permission-checking activity base has an onPermissionGranted hook, which is probably where the launch screen will call in. I want these points visible in the logs before I hang any task scheduling on them. So for now every entry point only logs through LogUtil.i with a TAG of "launchertask".

For login I make Launcher implement the existing LoginCallback interface. That way onLoginResult(boolean) and onLogoutDone can be registered wherever login callbacks are dispatched, and I avoid a parallel listener type. onPermissionGranted, onResume and onLoginFail are plain public methods that the launch activity calls directly. I still need to check where the launch screen and the login manager should call or register the launcher, since none of that is wired here. The task lists and run methods stay as they are. A test should check that each callback leaves the task lists alone, so runs still happen at most once, and that calling a callback repeatedly does no harm.